The date-result-back chat bubble never shows the data its message carries. The fill step checks the extra data against the wrong model type, so real payloads are ignored and the bubble falls back to a blank model. Avatar lookups can also write into whichever message the reused bubble shows later. Each bubble should show its own text and avatars.

Right now `fill` reads the custom message body's extra data and checks `data instanceof YWRecipeModel`. It then casts to `YWDateResultBackModel`. A real date-result payload therefore fails the check and goes to the else branch, which builds a fresh `YWDateResultBackModel` and parses from scratch. A recipe payload would pass the check and then throw on the cast. The fix is to test against `YWDateResultBackModel`. In that branch `tvAgain` also needs the model's spannable text, because the text is probably only set during the else-branch parsing and would otherwise stay stale on a recycled holder.

The avatar request's `MtopFinishListener` writes to the `model` field when it finishes. Holders are reused, so by then `model` may belong to another message and get that message's avatar. I'll capture the current model in a final local before adding the listener and write to that, rather than re-checking identity inside the callback. Tests should check that a cached `YWDateResultBackModel` payload is used and its text shown. They should also check that a late avatar response after re-fill updates only the original model.